The onboarding pager's native-ad loading lives in standalone helper functions outside the onboard activity, even though it only reads and writes that activity's ad state. The loading should belong to the activity itself so that page-change handling calls it directly, with no change to ad behaviour.

Right now OnboardPageListener reaches into separate Kotlin helpers, LoadAds3Kt.loadAds3(onboardActivity) and LoadAds1Kt.loadAds1(onboardActivity), when the user moves between pages. The listener cancels the other page's job first. The comment there says the job ends up in adJob3 so that returning to page 0 can cancel it. The helpers therefore have to poke at the activity's adJob1, adJob3, nativeAd and binding from outside, which scatters the activity's ad lifecycle across files.

I will make loadAds1 and loadAds3 member functions of OnboardActivity. Each one launches in lifecycleScope, collects the ob1Pool or ob3Pool statusFlow with collectLatest, takes a ready ad only when nativeAd is null, and shows it in adNativeContainer1 or adNativeContainer3 on any status other than Shown. The listener then calls onboardActivity.loadAds1() and loadAds3(). I still need to check that the old helper bodies match this logic exactly, including the shared nativeAd and the non-null assertion on binding, and that the old helpers have no other callers before I delete them. A test should check that switching pages cancels the previous job, and that adJob1 and adJob3 are set after each call.